Across the SDK, API-level checks compare Build.VERSION.SDK_INT and the target SDK against bare integers like 23 and 29. Other framework arguments are also passed as raw numbers: screen orientation -1, colour 0, and mode 0 for getDir. These values are hard to read and audit. They should be written as the framework's named constants, and behaviour must not change.

In ASLUtil, checkWriteOrReadPermission runs the runtime READ/WRITE_EXTERNAL_STORAGE checks only when both sdkVersion and targetSdkVersion are at least 23. Otherwise it falls through to true. The storage-path method uses the shared SD-card folder only when SDK_INT is below 29. The nearby comments already say "API 23" and "API 29", but the code uses bare literals. I want Build.VERSION_CODES.M and Build.VERSION_CODES.Q there instead. Those constants are exactly 23 and 29, so the comparison operators and the branches stay the same. The second condition already refers to android.os.Build. I still need to check that ASLUtil imports android.os.Build, so the short Build.VERSION_CODES form compiles.

The same cleanup covers the other literals: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 19 becomes KITKAT. In WebViewActivity, -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, background colour 0 becomes Color.TRANSPARENT, and getDir mode 0 becomes MODE_PRIVATE. WebViewActivity will need an ActivityInfo import, and each file needs the Build import it uses. No test should see a difference. A check at the boundary values (SDK 22/23 and 28/29) would still pass and would confirm the behaviour holds.